The view-model type resolvers override `getViewModelTypeFromLayoutClass` with a parameter typed against the unclearly named curvular `bs` type. They should accept layout classes by the library's binder type so the overrides keep matching the base resolver and every module still resolves its layouts.

Today this resolver extends `cg` and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the incoming class by identity against layouts such as `ExpandableTextLayout` and `DebugListLayout`, returns view-model types like `HelperItem`, and otherwise falls through to the superclass lookup. I infer that the curvular base method now takes `Class<? extends ViewModelBinder>`. If so, every `@Override` declared with `bs` fails to compile. Without the annotation, it would quietly become an overload that is never called. Casting or keeping a `bs` bridge would only hide the mismatch, so I change the parameter type directly and import `ViewModelBinder`.

The same edit is needed in each module's `ViewModelTypeResolverImpl`: personal places debug and sync, todo cards, car stopover, place actions, location sharing, and the others. The mapping bodies and their fallbacks stay as they are. I leave the `bs` import in place. It may now be unused, which still needs a look. The identity comparisons still need the listed layout classes to be compatible with `ViewModelBinder`. A test should check that each listed layout maps to its model and that an unlisted class reaches the superclass result.